The PromptProvider contract is being tightened, and the ID-document prompts (expired, near expiration, expired notice, revoked verification) have to follow it. Today each prompt exposes its identifier through a getter function and passes its priority to PromptValues as a bare integer. Because that number carries no type, it is easy to confuse with the other arguments. The wanted outcome is that every prompt exposes its id as a property and supplies its priority as a typed value. The stored shown/not-shown flags must keep working under the same keys.

Right now IdHasExpiredPrompt overrides getId() to return "id-has-expired-prompt". It calls getId() everywhere it needs the key: for promptShownPersistence.isShown in isEligible, for markShown on the ineligible branch, for markNotShown in dismiss, and as the first argument to PromptValues in getPrompt. That same getPrompt call also passes a plain 1 as the priority. The PromptProvider interface and PromptValues are changing alongside, probably so that the id becomes an abstract property and the priority argument takes a PromptPriority wrapper. As a result this class no longer compiles as it stands.

I'll replace the getId() override with an overriding val id that holds the identical string. Every call site then uses id directly. The doc comment warns that this string is also the persistence key, so its value must not change, or flags already stored under it become detached. For the priority I'll import app.prompt.PromptPriority and pass PromptPriority(1), which keeps the same numeric priority the prompt had before. Nothing else in getPrompt changes: the title and subtitle resources, the drawable, the booleans and the IDDocumentResubmissionPromptPayload(true) all stay as they are. The sibling prompts (IdRevokedVerificationPrompt, IdNearExpirationPrompt, IdExpiredNoticePrompt) get the same treatment. Any callers elsewhere that still call getId() or read the priority as an Int will also need a look.

Tests should pin the id string exactly, since it is the storage key. They should check that isEligible, markShown and dismiss all hit persistence with that same key, and that the PromptValues from getPrompt carry that id and PromptPriority(1). The eligibility logic itself is unchanged. It relies on the expired status plus !info.verificationNearExpiration, and an error from isShown is passed through as a Left.